In a long fight, the Devourer of Dimensions probably stops treating the player as its target, and its void portals may stop opening late in the fight. It should keep the player targeted for at least 1200 ticks and keep opening portals the whole time, so long fights stay real fights.

The existing tests in WormBossesTest only check the Devourer over short windows, such as where its void portals appear next to the player. I suspect something in the targeting or in a timer drops the player after a long stretch. One candidate is a target goal that forgets its target. Another is a counter that resets or runs out before about 1200 ticks. I still need to read the entity's goals and portal logic to find which one it is. The other boss tests pin the same kind of target retention, so I expect they share a cause that needs the same fix.

The test spawns the Devourer already targeting the player. It refills the player's health every tick so the player cannot die, and it asserts with assertSame that dod.m_5448_() is still the player on every tick, tagging the tick number in the message. At tick 1080 it takes a snapshot of the portals. At the end it asserts that not all current portals were in that snapshot, which proves portals kept opening late in the fight.